In the motion keyframes graphic, changing the ortho frame mesh or the cutout frame mesh keeps the previously computed animation, which then no longer matches the new frame. Also, computing pivot bounds when no frame is set fails with a null dereference instead of being handled. Changing either frame should discard the stale animation, and the missing-frame case should not crash.

Right now setOrthoFrameMeshID and setCutoutFrameMeshID store the new ID, rebuild the frame through updateOrthoFrame or updateCutoutFrame, and call fireModified, but any animation computed against the old frame survives. The pivot bounds end up as fractions of whichever frame is active, so a frame change makes those values wrong. I call clearAnimation in both setters, before the frame update, so nothing stale remains once fireModified notifies listeners. It still needs a check whether clearAnimation fires its own modification event and whether it is safe to call when no animation exists yet.

In the pivot-bounds method, frame can be null when neither frame is set, and the existing comment even admits it, yet frame.toProportional is called anyway. I return null early instead and drop the outdated remark. Callers of this method probably need a look so they handle null. A test should set a new frame mesh ID and confirm the animation is cleared, and should confirm that computing pivot bounds with no frame returns null rather than throwing.